The listing view model reaches its repositories and network state through Java-style getter calls such as getJsRemoteRepository(), getRemoteRepository() and getNetwork_state(). The rest of the Kotlin code, including the result and video archive view models, is moving to plain property syntax for the same members, so this file reads inconsistently and is noisier than it needs to be. The archive, domestic archive, archive tournament images and competition fetches should read the same members as properties, and what each fetch posts to the network state must stay exactly as it is.

Each fetch in this view model launches a coroutine on viewModelScope. It calls an endpoint on jsAPI or bcciAPI, passing the network state plus, for the JS endpoints, a true flag. It then posts a ResponseStatus to that network state. Every access goes through an explicit getter: getJsRemoteRepository().jsAPI, getRemoteRepository().bcciAPI, getNetwork_state(), and getNetwork_state().value on assignment. The members are probably declared with Java-visible getters on a base class, which is why both spellings compile from Kotlin. The getter form is the odd one out against the rest of the codebase.

There is no functional bug behind this. The need is consistency and readability. The result and video archive view models are switching from getJsAPI() and getBcciAPI() to jsAPI and bcciAPI, so this file should follow. Kotlin resolves jsRemoteRepository, remoteRepository and network_state to the same getters, and it turns network_state.value = ... into the same setter call. I could add local vals at the top of each coroutine to shorten the chains. That would only add names, though. Plain property access is the idiom the surrounding code already uses, and it keeps each call site easy to compare with its siblings.

I have to be careful to change syntax and nothing else. The archive competition and domestic archive fetches post nothing on a null response and keep the previous network state. The archive tournament images fetch posts the same "Archive response is null" error with a fixed URL for both a null response and an exception. The competition fetch picks fetchCompetitionJs or fetchDomesticCompetitionJS based on isFromInternational(). The existing comments describe that null handling, and they must still be true afterwards. isFromInternational() is a real function call, not a getter, so it stays as it is. Constants.unknownError and the Success payload, made of response.body() and the request URL from response.raw().request().url(), are also unchanged.

The other fetches in this file, and any subclass or base class that declares these members, still need a look for leftover getter calls. The rename must not leave a mix of styles. If network_state is declared with an unusual visibility or a custom getter, property access still goes through that getter, so I do not expect a difference, but I will confirm the declaration compiles as a property reference.

Since behaviour should not move, a test should pin down what each fetch posts. On a successful response it posts Success with the body and the request URL. On an exception the JS fetches post Error with Constants.unknownError. The tournament images fetch posts its fixed error message and URL for both null and exception. A null response in the archive competition fetch leaves the prior value untouched. For the competition fetch, the test should check that isFromInternational() still selects the international endpoint and otherwise the domestic one. If those expectations hold before and after, the cleanup is purely cosmetic.